The latest-transactions list in the membership screen sometimes shows stale or wrong rows. When a response carries no usable transaction data, the list is not refreshed and its visibility is not updated. The screen should always match the current items after any response.

In the response callback of MembershipLatestTransactionListFragment, the RecyclerView visibility toggle and mAdapter.notifyDataSetChanged() sit inside the block that adds response.body().data.transactionList to items. That block is probably guarded by a check that the data is present. When that check fails, the view and adapter are never touched, although items may already have been changed earlier in the callback. The RecyclerView then keeps showing old rows, or stays visible with nothing behind it. UILoadingScreen.killLoadingScreen already runs after the block either way.

I am moving the visibility toggle and the notify call just past the closing brace of that block, so they run on every successful callback. An empty items list then hides the RecyclerView. The offer, gift and inbox list fragments have the same pattern and get the same move. A test should check that a response with missing data leaves the RecyclerView GONE and still notifies the adapter.